The link navigation graph registers its six destinations (home, sign-up, payment, list, detail and settings) through a helper named with a `$default` suffix. The rest of the codebase is moving to plain, readable member names, so these call sites are now out of step. I'd like them to call the helper by its plain name, `addDestination`, so the graph builds against the current naming. Routes, callbacks, composable keys and registration order must stay exactly as they are, so navigation looks and behaves the same for users.

Right now the `invoke` body of `RegisteredType` first checks that `LinkNavHost` is non-null. It then calls `CodeInputDialogs.addDestination$default` six times, once for each route. Every call passes the route string from the route object's `route()`, two nulls, a content object, and the trailing value 254.

The content objects differ:
- Home passes the shared `DbConfig.INSTANCE`, so it captures no callbacks.
- The others wrap freshly built content in `androidx.compose.runtime.internal.a_2`, each with its own integer key and `true`.
- The list destination is the only one that receives `this.route`. `onDismiss` and `onResult` are shared with detail and settings.

The method ends by returning `Unit.INSTANCE`.

The need is purely about naming. Other parts of the same sweep point the same way: `EmptySet.W` and `EmptyList.W` become `INSTANCE`, some singletons move to an `instance` accessor, and the context helpers now return `kotlin.coroutines.CoroutineContext`. The helper with the `$default` suffix is probably expected to be reached as plain `addDestination`.

I could keep the old name and add a forwarding alias, but that leaves two names for one thing, which is what this sweep is trying to remove. So I'll simply retarget the six calls. I'm deliberately keeping every argument untouched: the two null slots, the 254 value, the composable keys (-306385481, -130057224, 46271033, 222599290, 398927547), and the exact callback sets each content object captures. The value 254 is probably a mask telling the helper which parameters to default. Changing it or the nulls would silently change the destination's arguments or deep links. The registration order also stays the same, in case anything depends on the order destinations were added.

What I still need to check is that `addDestination` on `CodeInputDialogs` accepts this exact parameter list (builder, String, two nullable slots, content, int) and treats the trailing int the same way the old helper did. If it is the full-arity function, it must not take 254 as a literal value for some other parameter. Every other caller of the old name also needs to move in the same sweep, or the build breaks.

A test should build the graph and confirm six destinations are registered under the home, sign-up, payment, list, detail and settings routes. It should check that home resolves to the shared `DbConfig.INSTANCE` content. It should also check that triggering each destination's callbacks reaches the expected handlers, with only the list destination seeing `route`.